The Hilt-style base activities and views name their lazily built component-manager accessor `getDelegate()`, and some use unclear names elsewhere too. The accessor should be `componentManager()`, matching Hilt's `GeneratedComponentManagerHolder` contract. That way these classes satisfy the interface they declare and read consistently across the project.

In HiltEasterEggActivity the accessor that lazily creates the ActivityComponentManager, using double-checked locking on a volatile field, is called `getDelegate()` and carries `@Override`. Two places call it: `initInjectionIfApplicable()`, which uses it to get the SavedStateHandleHolder, and `generatedComponent()`. Hilt's holder interface expects `componentManager()`, so `getDelegate()` probably doesn't override anything, or it overrides an unrelated method. I'll rename the method to `componentManager()`, keep its body and locking unchanged, and point both call sites at it.

I'm not adding `componentManager()` and keeping `getDelegate()` as a forwarder. That would leave two names for one thing, and `getDelegate()` can collide with other framework methods of that name. The same rename is needed in the sibling base activities and in the lineup card view, where `ViewComponentManager` plays the role. Any comments that mention `getDelegate()` need updating, and any remaining callers still need a look. A test should check that the class compiles against `GeneratedComponentManagerHolder`, that repeated `componentManager()` calls return the same instance, and that `generatedComponent()` goes through it.